The career's first-race tutorial should be shown only once. Today, whether it has been played lives only in memory. After a restart, a returning player would sit through it again. The saved career should remember that the tutorials were played, and the next start should restore that.

The save test already covers part of the round trip. It sets stage 6's visited flag and modeCount to 777 on the first phone, chooses another language in the settings to trigger a save, and starts a second phone. It then checks that those values come back from the record store. BattleScene.playCount is the counter that marks the tutorial as played, and CareerTest now expects it to be 1 once the tutorial ends. Probably the save routine writes stages and modeCount but not playCount, so after a restart it resets and the tutorial would return.

I will add playCount to whatever the save and load code writes and reads, next to modeCount, and still need to look at how the record's layout and length are handled. In the test I will set playCount to 1 before saving and assert it reads back as 1, alongside the existing checks. I will also update the doc comment to mention the tutorials.